The pull-to-refresh hookup in TLBYCenterFragment imports its refresh types from unclear packages, `refreshlistener.RefreshListener` and `refreshlayout.RefreshLayout`, instead of the SmartRefreshLayout library's real listener and layout interfaces. The fragment should bind against the library's actual refresh API so that it compiles and stays consistent with other screens.

Right now the fragment registers an anonymous `RefreshListener` through `refreshLayout.a0(...)`. Its `onRefresh(@NonNull RefreshLayout)` sends the same request type 3 as onResume. The listener type and the layout parameter type both come from packages with unclear names that don't line up with the SmartRefreshLayout classes. The same kind of cleanup is going on in TGPrivateChatActivity, ProductTwoActivity and ChatRoomFragment, so it makes sense to use one shared set of types. I'll switch the imports to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and construct `OnRefreshListener` in the anonymous class.

The method name `onRefresh` and its body stay as they are. I'm leaving the `a0` setter call alone. I still need to check that `a0` on the field's type really accepts an `OnRefreshListener`, since the other screens call differently named setters. A check should confirm that a pull gesture still fires a single type-3 request, just like onResume does.